The onError handlers in the cash-purchase listeners and several activities parse the server's error body into variables named `ej` and `au`, and some catch blocks use `e4`. These names say nothing. Please give them meaningful names so the duplicated error-toast logic is easier to read and maintain. Behaviour should not change.

In this listener, onError logs the error body and detail. It then parses `anError.errorBody` as JSON into `ej` and reads "message" into `au`. If that message does not contain "Unauthorized", it toasts `ej.getString("message")`. Any exception from the parse or lookup is swallowed by an empty catch. The logic is fine. The opaque names are the only problem, and the same block is copied into other listeners and activities. I'll rename `ej` to `errorJson` and `au` to `serverMessage` here, and keep everything else: the case-sensitive contains check, the second getString call in the toast, and the empty catch.

I could go further and reuse `serverMessage` in the toast, or pull the whole block into one shared helper. I'll leave that alone so this stays a pure rename with identical behaviour. The same rename has to go everywhere the block is copied, and `e4` becomes `e` where it appears. A test, if any, should check that a JSON body whose message contains "Unauthorized" shows no toast, any other message is toasted, and a malformed body throws nothing.